The location screen file refers to things that are not the real Compose API or the project's own helpers. It imports odd names such as `S.i3_2`, `t0.g0_2`, and layout modifiers `p` and `d`. It also wires `LocationContent` and `LocationScreen` to content builders that no longer match their callers. As a result the location feature does not build cleanly against the current Compose and theme code, and nobody can read what it does.

The wanted outcome is that the location list, the scaffold with its blocked-location dialog, and the shimmer placeholders look and behave as intended, using standard Compose calls and the project's existing types.

Right now `LocationScreen` gets its scaffold state from `i3_2.f()`, an unclear name. It passes the result to `LocationBlockedDialogContent`. `LocationContent` takes a `LocationMainEventHandler` and hands `LazyColumn` a value from `LocationListContent(sendIntent, state)` directly as its content. The shimmer bars in `ShimmerPlaceholders` use `.p(200.dp)`, `.d(12.dp)` and `shapeModifier(g0_2.a, true)`. Going by the values and the intent, these mean a 200dp width, a 12dp height and a plain rectangle shape. The divider colour is read as `dividerColor(MaterialTheme.colors)`, but the theme exposes `dividerColor` as a property on the colors object from `ui.theme2`. The body content already reads it that way.

The fix is to name things for what they are. The scaffold state becomes `rememberScaffoldState()`, because `locationBlockedDialogContent` now takes a `ScaffoldState` and passes it to `Scaffold`. The shimmer modifiers become `width`, `height` and `RectangleShape`.

`LocationContent` is now called from `locationBodyContent` with `onAction`, which is a `(LocationMainEvent) -> Unit`. So its parameter should take that function type rather than the handler interface. Otherwise the call site needs an adapter. Its `LazyColumn` content should be a lambda that calls `locationListContent(sendIntent, state)` inside the list scope. A prebuilt value does not fit that role. I will still need to check that `locationListContent` exists as a `LazyListScope` extension with that signature.

`LocationScreen` keeps taking `LocationMainEventHandler` and forwards it to `locationBlockedDialogContent`, which expects a function type. That only compiles if the handler type is itself a function type or can be converted to one. I still need to look at how the handler is declared. The existing comment says the snackbar effect is keyed on `store`. With `rememberScaffoldState()` the store stays the same instance across recompositions, so that promise still holds.

Other files move with this one. The body content switches its `dividerColor` import to `ui.theme2` and calls `LocationContent` instead of `ButtonState`. The dialog builder gains the `Scaffold` and `ConfirmDialog`, which shows while the status is `LOCATION_BLOCKED`.

For tests, a Compose UI test should check three things:
- The blocked dialog appears only in the blocked status.
- Its cancel, dismiss and settings actions send `CloseBlockedDialog` and `GoToSettingClicked` as expected.
- The shimmer rows lay out at 200dp by 12dp with a 1dp full-width divider under each.